Reporting an MV play count is a fire-and-forget call, but when the request fails, for example with no network, the error has no handler. Opening an MV offline can therefore crash the app. A failed play-count report should be silently ignored, as the download-count report should be.

Right now the presenter calls MixRepository.INSTANCE.addPlayCount(mMvId, mBean.getType()), moves it onto IO and main-thread schedulers, and then calls a bare subscribe(). In RxJava 1 a subscription with no error callback turns any onError into an OnErrorNotImplementedException, which is thrown on the main thread. So a counter we don't even read can take down the screen. The fix is to subscribe with a Subscriber<Boolean> whose onCompleted, onError and onNext all do nothing. Making the whole Subscriber explicit spells out that every outcome is ignored. Passing a single onNext Action1 would leave the error path unhandled. The explicit RxUtil.<Boolean> type argument is probably needed so compose infers the Boolean stream and the typed Subscriber fits.

The same bare subscribe() appears where FileDownloadUtil reports a download count, so I'll fix it the same way. DiscDetailPresenter's header blur also lacks an error handler. There I'll add an empty Action1<Throwable> so the header keeps its current background. A test should make addPlayCount emit an error and check that nothing is thrown and the view is left as it was.